The Controller interface names its methods after the wrong behaviour. Calling start() tears the instance down, reset() stops positioning, setIdentity() starts positioning, getCount() returns the buffered queue length, and getScale() returns communication latency. Callers are easily misled. Each method should be named for what it actually does, and every caller should use the new names.

In LegacyAlriRexImpl, start() stops the engine and nulls core, and its doc comment calls this a teardown. setIdentity() builds a LocationRequest and calls core.requestUpdates. reset() resets the location callback, and the activity's log text already calls that stopPositioning. getScale() reads "positioning.communicationLatency" and getCount() reads "positioning.bufferedQueueLen", each defaulting to -1. The interface Javadocs already describe this behaviour correctly. Only the names are wrong, and that misleads call sites: PositioningActivity calls controller.start() inside onDestroy-style cleanup and resetApi(). I will rename the methods to tearDown, stopPositioning, startPositioning, getBufferedQueueLength and getCommunicationLatency. Every body stays as it is. I am not adding deprecated aliases. The old names are actively misleading, and a compile break forces every caller to be updated.

The interface, the implementation, PositioningActivity (its call sites and the comments that mention setIdentity and start()) and LegacyAlriRexImplTest all have to change together. Any other implementations of Controller probably need the same renames, and I still need to check for them. The existing tests should keep passing once their calls are renamed. One sends startPositioning with a wrong secret and expects error 4003. The other polls getBufferedQueueLength, calls stopPositioning and ends with tearDown.